The image picker in the doctor-approval screen asks for storage and camera permissions under request codes named as if they were about placing phone calls. Nothing here makes calls, so the names mislead anyone reading or extending the permission handling. The codes should be named for what they actually tell apart, the gallery path and the camera path, with no change in behaviour.

In ApproveDoctorActivity the pick-a-photo dialog has two branches. If WRITE_EXTERNAL_STORAGE or CAMERA is missing, the gallery branch requests both under MY_PERMISSIONS_REQUEST_CALL_PHONE (6) and the camera branch under MY_PERMISSIONS_REQUEST_CALL_PHONE2 (7). Otherwise the branches call GalleryFinal.openGallerySingle and GalleryFinal.openCamera respectively. The comment above the constants already says 6 and 7 separate album from camera, yet the names describe a call-phone permission. That looks like a copied template. The same pair appears in PersonalDetails, DoctorEditActivity and ApproveVolunteerActivity, so I am renaming it in all four to REQUEST_GALLERY_PERMISSIONS and REQUEST_CAMERA_PERMISSIONS, and each class keeps its own private constants.

I keep the values at 6 and 7. Any onRequestPermissionsResult that matches on them, whether by constant or by a literal number, then behaves exactly as before. I still need to check whether such a handler exists in this class and uses the old names. Because the constants are private static final, any stale reference stops the build, which makes the compiler a reliable check. A shared constants class would remove the repetition, but that is a larger move than a naming fix needs. Since behaviour is unchanged, a test only needs to pin that the gallery branch still requests with code 6 and the camera branch with code 7.